The asset tab's unpaid-orders entry has test coverage only for a user whose single unpaid order is a zero-type product, which opens its dedicated screen. There is no check that a user whose only unpaid order is a daily-plus product (such as 天天盈) also lands on that product's own unpaid screen. Without such a check, this routing could break without anyone noticing.

The existing test logs in a test user, shows the asset tab, waits until the unpaid count text reads "1", clicks the unpaid row and asserts that the started activity is CenterNoPayZeroActivity. That covers only one product type. The tab probably branches on the type of the single unpaid order, so the daily-plus branch, which should open CenterNoPayDailyPlusActivity, has no coverage. I want a sibling test that checks this branch in the same way.

I'll follow the existing test closely. I seed the fake server through server.PartHRoutes.addUnpaidDaily with the DAILY_PLUS type and a single order ("D001", "天天盈", "500"). Then I wait until no_pay_count_text shows "1", click ll_assets_no_pay, wait until the shadow records a started activity, and assert the component class name. Waiting on the count first matters because the click before the data loads would follow a different path. Exactly one order matters too, since with several orders the tab probably opens a list screen instead of a product screen. No production-side change is needed; the test itself needs only the import of CenterNoPayDailyPlusActivity. I still need to confirm that PartHRoutes.DAILY_PLUS exists and that addUnpaidDaily accepts it.